The recharge list click listener does not compile against the current adapter library. It still implements the listener interface as `BaseQuickAdapter.a_2` with a method `a`, which no longer match. Recharge taps need to work again: kind 0 goes to the guide dialog and every other kind to HomeVideoManager, with the same behaviour as before.

Today RechargeItemClickListener takes an owner and a kind and implements `BaseQuickAdapter.a_2` through a method `a` that receives a star-projected `BaseQuickAdapter<*, *>`. Kind 0 casts the owner to RechargeGuideDialog, and any other kind casts it to HomeVideoManager and calls `manager.onItemClick(adapter, position)`. The adapter library now exposes a typed `OnItemChildClickListener<T>` whose callback is `onItemClick(adapter: BaseQuickAdapter<T, *>, ...)`, so the old names no longer resolve.

I am making the class generic in T and overriding `onItemClick`. The sibling PriceItemClickListener is being migrated to the same interface and cast in the same way, along with renamed dialog and view-model members. I am not making the class concrete in PelraLixInfoListBean, because kind 0 may be attached to the dialog's price adapter, which probably holds RechargePriceBean items. That means the HomeVideoManager branch needs an unchecked cast to `BaseQuickAdapter<PelraLixInfoListBean, *>`, with the warning suppressed. A wrong pairing therefore fails later, when an item is read, and not at the cast. This matches the existing rule that the wrong owner throws ClassCastException. Call sites that construct the listener will probably need a type argument or inference, and I still need to check them. A test should confirm that kind 0 still reaches the dialog and that other kinds pass the adapter and position through to HomeVideoManager unchanged.